In the loan payment screen, and in several sibling fragments, the private helpers that set up the screen are named chooseAuthMethod, showFingerprintDialog and showPasswordDialog. They do nothing of the kind. They bind views, wire the slide-to-confirm and payment controls, and fill in the loan details. The comments that explain the required call order refer to these same misleading names, so anyone reading onViewCreated or the async load has to look inside each method to learn what it does. The helpers should carry names that say what they do, with the ordering comments to match. Behaviour must not change.

In LoanPaymentFragment, onViewCreated calls chooseAuthMethod and then showFingerprintDialog, and starts an AsyncTask whose onPostExecute calls showPasswordDialog before startRequest. Reading the bodies, chooseAuthMethod sets up the toolbar, binds slidingPaneLayout and the other views, and toggles labels for cash-out versus repayment. showFingerprintDialog wires the slide-to-confirm panel, the payment-mode spinner and the two tappable rows. showPasswordDialog fills the avatar, member count, loan name and amounts from loanDetail. None of them involve authentication or dialogs. The names look like leftovers from a template that AuthFragment subclasses share, and they hide intent exactly where ordering matters.

I'll rename them by what they do: bindViews, setupPaymentControls and showLoanDetail. I could merge them or move the calls around, but the comments record real ordering constraints. Views have to be bound before listeners are attached. showLoanDetail sets countryCurrencyCode before startRequest reads it, and it needs countryCurrencyList, so it only runs in onPostExecute. A pure rename keeps that sequence as it is. Extracting a shared base method isn't a good fit either, because each fragment's bodies differ. LoanDetailFragment, PaymentFragment, BorrowerFragment and MyLoanFragment get renames suited to each (setupListeners, setupSlideToPay, showPaymentDetail, showBorrower, buildSections, saveListState). Apart from chooseAuthMethod, the same names mean different things in different classes.

What else has to change: every comment that names the old methods, including the Javadoc that says the binder must run before the listener setup, and the note in the currency-equality branch about replacing the outstanding amount set earlier. These are private helpers, so callers sit in the same file. But MyLoanFragment's methods are public, so other classes that call them probably need updating too, and those still need a look. I also need to check that AuthFragment doesn't declare any of the old names as overridable hooks. If it does, renaming here would silently stop an override. No @Override annotations appear on these methods, which suggests they aren't overrides, but I should confirm that.

Behaviour shouldn't change at all, so the tests are about preserving it. After onViewCreated, the slide panel and spinner listeners should be attached to the bound views. After the async load, the loan name and amounts should be populated and the withdrawal-channel request should go out when isCashOut is set. A compile across the module should catch any call site that still uses an old name.